The Retrofit callbacks on the declare-test appointment screens name their response parameter `beauty`. That name has nothing to do with what the parameter holds, which is the `BaseEntity` wrapper returned by the API. The name is probably a leftover from copied code, and it makes these handlers harder to read and review. The training list callback has a similar problem: its success flag is called `b`. These parameters should get names that say what they carry, across the affected activities. No behaviour should change: same requests, same dialogs, same logging, same UI updates.

In the appointment detail activity, two callbacks, for `getOrderData` and for `getZkzList`, take their response as `BaseEntity<...> beauty`. The body reads `beauty.getData()` in several places: the null/empty guard, `mList.addAll`, and the `Log.d` calls tagged "xys1" and "xys2". The info activity's `KsYySubmit` callback uses the same name when it compares `getsBackValue()` to "预约成功". The training list callback names its boolean `b`, while its sibling callbacks already call theirs `success`. Nothing here is broken. The names just tell the reader nothing, and `beauty` in particular looks like it belongs to some other feature.

I'm renaming `beauty` to `entity` and `b` to `success`. Those names match the `BaseEntity` type and the first parameter that the other `onResult` implementations already use. I'm keeping the training callback's long `educationTrainInfoBaseEntity` name as it is, so this stays a narrow rename. I'm also leaving the behaviour alone on purpose. That includes the order of `closeLodingDialog()` and `isAlive()`, the early return on empty data, and the `mList` append that is never cleared. The work is purely a rename.

Each parameter is local to its anonymous `ApiCall` implementation, so the only risk is missing a use inside a body, and a missed one would fail to compile. I'll rename every reference within each method and then grep the project for other `onResult` parameters still called `beauty` or `b`, since more callbacks probably share the pattern. No new test is needed. The existing build, plus a quick run through loading an appointment, downloading the admission ticket, submitting a booking and paging the training list, should show identical behaviour.